The gain preference's code is harder to read than it should be. In setGain, the variable names suggest a dependency being "met", but they actually hold whether dependents are being blocked. progressToGain also has a redundant cast. Clean this up so the naming matches the meaning, with no change in behaviour.

In setGain, the value of shouldDisableDependents() is stored in wasDependencyMet before the gain is persisted and in isDependencyMet after. Then notifyDependencyChange is called only when the two differ. That method's value means "dependents should be disabled", which is the opposite of a dependency being met. So a reader could think the flag is inverted when it is passed to notifyDependencyChange. The logic is correct: notifyDependencyChange takes the disable-dependents flag. Only the names mislead. I'm renaming them to wasBlocking and isBlocking, and keeping the comparison and the argument as they are.

In progressToGain, the expression progress / 2f - 20 is already a float, because 2f promotes the division. The (float) cast and its parentheses do nothing. Dropping them leaves the results unchanged, for example 47 still maps to 3.5 and 0 still maps to -20. A test should pin those mappings, and check that notifyDependencyChange fires only when shouldDisableDependents() flips across a setGain call.